In PortraitRightDetailActivity, the intent that returns the release id when a failed wrong-template release is reopened for editing has a numbered name, `data2`. That name says nothing about its role. It should read as the activity's result payload so the branch is easy to follow. Behaviour must not change.

In the branch where the release status is 3 and the share url is "failedWrongTemplate", the activity does four things. It starts AddPortraitRightActivity for the old release, builds an Intent carrying "key_model_release_id", sets it as the RESULT_OK result and finishes. The local holding that Intent is called `data2`. The suffix is unclear and hints at a "data" variable that doesn't exist, so a reader has to stop and check. I'll rename it to `resultData`, which describes what it is. I'll keep the extra key, the result code and the call order exactly as they are.

The variable is scoped to this one block, so nothing outside it is affected. The same cleanup of numbered names is happening in other screens: `source2`, `backButton6`, `titleView6`, `oa1`/`oa2` and `getColor2`. There's no new behaviour to test. At most, a check that the caller still receives RESULT_OK with the model release id under "key_model_release_id".